The foreground check in GcmIntentService branches on a bare API number, 20, to choose between inspecting running process importance and reading the top activity of the most recent task. That magic number is hard to read. The check should name the Lollipop release it depends on, and its behaviour should stay exactly the same.

Right now the method gets the ActivityManager from EasyCourier.context. It tests Build.VERSION.SDK_INT > 20. On newer devices it walks getRunningAppProcesses() looking for IMPORTANCE_FOREGROUND. On older ones it reads the top activity of the most recent task, as the comment says. The condition matches the comment's "API 21 and above", but a reader has to work out that "> 20" means Lollipop. That is easy to get wrong, and an edit could turn it into ">= 20" without anyone noticing.

I'm rewriting the condition as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the boundary stays exactly where it is and API 20 still takes the legacy branch. I'm not touching the branches themselves or the comment, because the comment already says "21 and above". Nothing else has to change. If a test is added, it should pin that API 20 uses the task-based path and API 21 uses the process-importance path.